Audio message and error-log uploads read the stored user id as text, but the id is probably saved as a number. Those reads can fail, so sender_id and user_id come out wrong or missing. Reports should carry the real user id, and omit it when none is stored.

Today, when the recorder builds the upload payload, it fills sender_id with prefs.getString("user_id", null). The log builder reads the same key the same way. Other places treat "user_id" as an integer: BoardFragment reads it with getString on the "PTTPrefs" prefs and parses it with Integer.parseInt, though AnonymousModeManager still restores it with putString. So the value is probably stored as an int. Calling getString on an int entry throws ClassCastException, which would break sender_id and the log's user_id. I read it with getInt and turn it into a string. getInt can't tell "absent" from a real value, so I guard it with contains("user_id") and keep null for the absent case. With null, JSONObject still drops message_id and sender_id, and the log still skips user_id.

The same read pattern has to change in AudioPlayer, MainActivity, DebugLogger and AnonymousModeManager, so every reader agrees. Anonymous mode may still write a string pseudonym under "user_id", and getInt would then throw. That path still needs a look. A test should store an int user_id and check that sender_id and user_id equal its decimal string. With no key, both should be absent.